ToolbarProfile2UI, the profile toolbar with back, save, progress and logout, is built through a set of helper calls with meaningless short names such as s0_2.c, a_2.e, v0_2.g and p0_2.a, plus casts to an unclear layout type. Nobody can tell from reading it what sets padding, what adds a view, or which value means match-parent. That makes every edit risky. The sibling profile views need the same cleanup. The builder should read in plain, descriptive terms, and the toolbar should look and behave exactly as it does today.

Today the init block of ToolbarProfile2UI builds a vertical header column with three children. The first is a status-bar spacer whose height comes from Navigator.statusBarHeight. The second is a 56-unit toolbar row holding the back button, save text, a small progress bar, a weighted spacer and the logout text. The third is a 6-unit shadow view that starts at alpha 0. The logic is fine. The problem is that every step goes through helpers whose names say nothing. I can only work out what they do from how they are used. s0_2.c(context, n) turns units into pixels. a_2.e(a_2.d(parent), theme) gets the parent's context and wraps it with a theme. a_2.c(parent, child) attaches a child. p0_2.a() and p0_2.b() are the two layout-size constants. q0_2.c sets horizontal padding. q0_2.f sets the text appearance. v0_2.a, b, d and g set the background color, background resource, image resource and text resource. On top of that, the factory results from d_2.g() and l0_2.I() are cast to F0_2 so that the layout-param methods a and b can be reached.

I'll map each opaque call to a named equivalent instead of rewriting the screen with a different builder style. A rewrite would change structure and invite layout regressions. A one-to-one mapping keeps the view tree, ordering and sizes the same, and the diff stays reviewable line by line. Sizes go through DimenUtils.dip. View creation goes through ViewFactories.VERTICAL_LAYOUT, LINEAR_LAYOUT and VIEW. Context wrapping and attaching go through ContextHelper.wrapContext, contextOf and addView. Property setters become the Anko extension properties: backgroundColor, backgroundResource, imageResource, textResource, textAppearance and horizontalPadding. Layout-param calls become lparams and lparamsWithWeight. p0_2.c on the progress params becomes horizontalMargin, and x0_2.b(row) becomes toolbarRow.space(). The typed factories should let me drop the F0_2 casts. I still need to check that their return types really expose lparams and lparamsWithWeight with the same argument order, including the (view, 0, 1, 1f) weight form.

Some subtleties matter. The back button wraps its context with backButtonStyle as the theme and also passes it as defStyleAttr. Both uses must survive. The root is attached with the two-argument a_2.b(context, view), not the parent form. So ContextHelper.addView needs a context overload, and I should confirm it behaves the same. The lparams return values are stored in btnLogout and shadowView, so the renamed method must still return the child view. matchParent and wrapContent must be the same constants the old p0_2 calls returned.

The initial states are easy to lose in a mechanical edit, so I'll leave them as they are. Save starts disabled, the progress bar is GONE even though loading starts true, logout is hidden until setLogoutVisible, and the shadow alpha is 0. The Navigator import also moves from Ph to util, and goBack and statusBarHeight must keep the same signatures.

The same mapping applies to ToolbarProfileUI and UserAccountItemUI, which use the same cl and el helpers. Doing them together keeps the vocabulary consistent across files. It also means nothing needs the old imports once every caller is converted.

A test should inflate ToolbarProfile2UI and pin the structure. The root needs three children. The spacer height should equal the status bar height, and the row and shadow heights should be dip(56) and dip(6). The row children should appear in order: back, save, progress, space, logout. The progress bar should be dip(20) square with a horizontal margin of dip(8), and the row should have horizontal padding of dip(8). The test should also assert the initial enabled, visibility and alpha states. Finally, the back click should call Navigator.goBack, and the save and logout clicks should reach onSave and onLogout.